The generated GraphQL input type for top-content lookups, and the query classes built alongside it, refer to the Apollo runtime through single-letter names such as c, d, e, f and g, and through fields like a and b. The code is very hard to read and review, and it does not line up with the named Apollo API the rest of the project expects. This input type and its sibling queries should use the library's proper named types and methods. Serialization must stay the same: required fields are always written, optional fields only when set, and an explicit null is still sent.

TopContentIdent is a GraphQL input type. It holds a required int employerId, a required jobTitleText string, and three optional fields: jobTitleId, locationId and locationType. Each optional field sits in a wrapper of type c, and the code reads the wrapper's a field for the value and its b field to learn whether the value was set at all. The class implements f. Its marshaller returns a d, which writes to an e through an overloaded a method. The builder starts optional fields as c.a(), wraps setter values with c.b(...), and checks for null through g.a(...). The behaviour is sound, but I can only work out what it means from the comments. The names themselves say nothing, and it is unclear what they are supposed to match in the library.

The problem is naming, not logic. Every type and member in play has a proper name in the Apollo API. The wrapper is Input, with value and defined. Input.absent() and Input.fromNullable() build it. The marshaller is InputFieldMarshaller, and it writes to an InputFieldWriter. The interface is InputType, and the null check is Utils.checkNotNull. The query classes that go with this type have the same issue with j, i, h and others, and they move to Query, OperationName, Input, Utils and related names. I want all of these generated files to speak the same vocabulary, so TopContentIdent changes together with them.

I could keep the short names and add more comments. But the existing comments already exist only to translate c and b, and that approach does not scale across every query and input type. Switching to the named API makes the code explain itself. It also lets me call typed writer methods, which is where the one real decision lies. The overloaded writer.a has to become either writeInt or writeString, depending on the argument. employerId, jobTitleId and locationId use writeInt. jobTitleText uses writeString. locationType uses writeString on the enum's rawValue(), because enums go over the wire as their raw string. Choosing the wrong method here would change the output, so I check each call against its field type.

Edge cases have to behave exactly as before. An optional field left at absent() has defined false and must be left out of the output entirely. A field set through a setter with null has defined true and must be written as an explicit null, and that includes locationType, where the null check before rawValue() prevents a crash. The ...Input setters must still reject a null wrapper while accepting a wrapper whose value is null. build() must still fail when jobTitleText is null. The getters return the wrapper's value, so they give null both for an unset field and for a field set to null.

Some comments still refer to c and to the b flag, and they probably deserve a wording pass afterwards. The query constructors, such as FeaturedJobsQuery and EiSalariesQuery, now take Input wrappers, so callers that build those wrappers need to be checked as well.

A test should marshal a TopContentIdent through a recording InputFieldWriter. With only the required fields set, the writer should receive just employerId and jobTitleText. Setting a field to null should produce an explicit null entry for it. A locationType value should be written as its rawValue string. The test should also confirm that build() throws when jobTitleText is missing, and that passing a null wrapper to an ...Input setter throws.